The list-item base class no longer lines up with the row contracts its adapters rely on. Its layout and binding properties are exposed under size and title names that say nothing about their real role, and it uses a separate disposable abstraction instead of the RxJava one used elsewhere. Rows should bind and be titled consistently, and `isDisposed` should report the real state.

Right now `BindingItem` implements `Disposable` from a separate `disposable` package and exposes `scope` as a `DisposableGroup` from `disposables.scope`. `isDisposed()` returns `disposables.isActive()`, which reads as inverted: a live item would probably report itself as disposed. The adapters have moved on. `SizeProvider` now describes a row as `layoutId` plus `variableId`, and `TitleProvider` offers `sectionTitle` for the fast scroller. `ItemPagerAdapter`, `ItemListAdapter`, `HeaderItemDecoration` and `BindableViewHolder` already read those names. So `BindingItem` still overriding `height` and `title` no longer compiles against the interfaces.

I'll switch to RxJava's `Disposable` and `CompositeDisposable`. `scope` becomes `disposables.getDisposable()`, and `isDisposed()` delegates to `disposables.isDisposed()`. I'll rename the overrides to `sectionTitle` and `variableId`, keeping the values `""` and 17. `clearObservers()` will call `observers.notifyCallbacks()`, which is probably what `ObservableFieldBinder` offers now, but it's worth confirming what that call actually does. Subclasses that override `scope` or use the old names still need a look. A test should check that `isDisposed()` is false before `dispose()` and true after, and that the pager binds through `variableId`.